The stair calculator's Equals and Multiply handlers are hard to follow. Locals carry numbered or meaningless names, such as a button called btnButton13 and a value called num9. The same name num9 means the total rise in one handler and the displayed riser height in another, and the buttons are numbered instead of named for the key they represent. Anyone reading or changing the Equals → Multiply → Equals flow has to trace each variable to learn what it holds. I want descriptive local names throughout this section, with no change to what the calculator does or shows.

The Equals handler in this fragment reads the entry from textViewOutputScreen5 through String1.eval and stores it in num9. It divides that by a rough riser height of 7.75 to get total_risers with Math.ceil, then computes riser_height from num9 and total_risers. Near the end it wires the multiply key through a local called multiPlyButton, and it attaches a MultiplyClickListener on every press. That listener declares its own num9, which holds the riser height that was written back into screen5, not the total rise. It then rebinds Equals through btnButton10, and the new handler captures the typed step count in firstString9. The C, W and V keys are bound through btnButton14, 15 and 16.

The logic works. The problem is readability. The same identifier, num9, holds two different quantities in nested scopes, and that is the most misleading part. The numbered button names say nothing about which key they belong to. Existing comments already explain each value ("Total rise is parsed from the raw entry string", "The first operand is the text Frcn.eval wrote into screen5"), so the names can simply match them. I'll use totalRise for the first value, shownRiserHeight for the multiply operand, stepEntry for the typed step count, multiplyButton for the oddly cased local, and btnButtonEquals, btnButtonC, btnButtonW and btnButtonV for the key bindings.

I'm keeping this a pure rename. The code suggests bigger cleanups. A fresh MultiplyClickListener is attached on every Equals press. The product evaluates screen5 a second time instead of reusing the string just read into stepEntry. Equals stays in multiply mode until C rebuilds the view. Each of those would change behaviour or at least risk it. Mixing them into a naming change would make the edit harder to review, so they stay out of scope. The rename should not change a single evaluated expression.

One scoping detail needs care. I'm naming both Equals bindings btnButtonEquals. The outer one is a final local of the enclosing method. The inner one is declared inside the onClick of MultiplyClickListener, which looks like a class nested within the anonymous listener. A local in a nested class's method may shadow an enclosing local, so this should compile. I'll confirm it builds, because the same name in a lambda would be rejected. The inner handler doesn't read the outer variable anyway, so shadowing it changes nothing. Likewise, shownRiserHeight is captured by the inner anonymous class. It is assigned once, so it stays effectively final, as num9 was.

All the renamed identifiers are method or handler locals. Nothing outside these handlers should refer to them, and a build will confirm that. No layout IDs change: R.id.buttonKeyEquals, buttonKeyMultiply, buttonKeyC, buttonKeyW and buttonKeyV are looked up exactly as before. The visible label strings "Total rise" and "Top of step " are also unchanged.

A test should show the flow behaves exactly as before. Entering a rise of 100 and pressing Equals should still yield 13 steps of about 7.69. Pressing Multiply, entering 5 and pressing Equals should give about 38.46, with the label reading "Top of step 5", built from the entry as typed before screen5 is overwritten. A zero rise should still produce the same NaN-derived display as now. That display isn't one to pin as desired, but it shows the rename left the arithmetic alone. Finally, C should still restore the stair Equals handler.